Several adapter methods have parameter names that don't match the fields they fill. In MainGroupAdapter.setListeners, the listener for type-1 rows is called hotListener but is stored as hoInfoListener, and a comment is needed to explain the mismatch. The names should match their fields so callers can read the signatures without having to check the body.

Right now MainGroupAdapter.setListeners takes (categoryListener, hotListener, infoListener) and assigns hotListener to this.hoInfoListener. A Javadoc exists only to say that the second argument is really the hoInfo listener for type-1 rows. The behavior is correct. The naming is the only problem. I'll rename the parameter to hoInfoListener and assign this.hoInfoListener = hoInfoListener, which makes the comment pointless, so it goes.

The same mismatch appears in ServicePropAdapter (constructor, setSku, setProps, setListeners, selectValue's posi) and in CreditAttAdapter.setListeners. I'll align those too. Nothing changes at runtime, because the order of arguments and what each one is stored into stay exactly the same.

Callers like PaySuccActivity and ServiceSKUDialogFragment also get clearer lambda parameter names. The typed item in PaySuccActivity should make the ComServiceInfoModel cast and its import unnecessary, though that's worth confirming against ItemListener's generic signature. A test should check that each listener passed to setListeners still fires for its own row type.